When the user leaves the test list screen while a page is still loading, the request is cancelled and never resumes. On returning, the list stays empty or stuck loading. The screen should pick the load back up when it becomes visible again.

Right now onStop in TestListFragment disposes the in-flight `disposable` if it hasn't finished, which is correct for not delivering results to a stopped view. But nothing restarts that work, so the interrupted page of `fetchTestList(category, currentPage)` is simply lost. The user comes back to a spinner or a partial list. The endless scroll listener probably won't re-trigger either, since it may already believe that page is loading.

I'll record in onStop whether I actually cancelled something. In onStart I check that flag, clear it, and refetch the same `category` and `currentPage`. Refetching unconditionally in onStart would duplicate requests that already completed, so the flag keeps this limited to the cancelled case. A normal first start is unaffected because the flag starts false. A test should stop the fragment mid-request, restart it, and confirm exactly one refetch of the same page. Stopping after completion should trigger none.